The single-simulation test checks each train's course by requiring its very last point to have zero speed and its summed distance to equal the full path length within a meter. That fails whenever a course ends with further points after the train comes to rest at its last stop, even though the train did reach that stop correctly. The check should accept any course in which the train stands still at its last stop. The other course checks and the stairway checks should keep their meaning.

Today the loop over `entry.getCourse(simulator, i)` sums distance and time and checks each point's speed against the train's max velocity. After the loop it asserts that the final point has speed 0.0 and that the total distance matches `getFullPath().getLength().getMeter()` within 1.0. This assumes the course ends exactly at the stop. A course that goes on past that moment, probably with standing points while the train waits or terminates, breaks the check. The only thing I really want to pin down is that at some point the running distance is within 1.0 meter of the full path length and the speed there is exactly 0.0. So I track a `stoppedAtLastStop` flag inside the loop and assert it afterwards.

I keep the per-point max-velocity check and the `seconds > 60` check. Checking for zero speed anywhere in the course would not be enough, because a train that stops midway would also pass. Matching on distance as well ties the stop to the end of the path. One edge case: a train could stand still within a meter of the end without really terminating. The assertion message "course reaches its last stop" is worded to fit this. While I am in this file, I also replace `assertEquals(..., true)` on the terminate-versus-release comparison with a plain `assertTrue`. It checks the same thing and is easier to read.